The sign-up result handler casts the predictive search result to a `GraphQlMutations` type. Several packages each declare their own `GraphQlMutations`, so this type probably does not match the object the GraphQL client actually returns. The cast should use the one shared client type, so predictive search results reach the event bus reliably.

Today `SignUpResultTask` handles a non-empty `results` array only when `AnalyticsConfig.isPredictiveSearchEnabled()` is true. In that case it takes the `"predictiveSearch"` entry from the first `GraphQlResponse`'s `data.fields`, casts it to `app.graphql.GraphQlMutations.PredictiveSearchResult`, stores it on a `SearchResultEvent` and posts the event through `uf.c.b()`. The same `GraphQlMutations` name also appears under `schema`, `app.storefront` and `storefront`. These holders probably do not match the classes the client builds. So the cast can fail, or at best it ties this file to a type nobody produces.

I'll point the cast at `ca.o_2.PredictiveSearchResult` and drop the `app.graphql.GraphQlMutations` import. Other code moves its query, address and listener references to `ca.o_2` in the same way. The null and length guards and the feature flag stay exactly as they are. I still need to check that `SearchResultEvent.predictiveSearch` is declared with a type that accepts `ca.o_2.PredictiveSearchResult`. It probably needs the same retyping.

A test should build a `GraphQlResponse` whose `"predictiveSearch"` field holds a `ca.o_2.PredictiveSearchResult`. With the flag on, it should check that the posted event carries that exact instance. With the flag off, or with empty results, it should check that nothing is posted.